SmsLoginActivity still imports a local router, an old BasePresenter package, and the app.util2 copies of DensityUtils and JsonUtils. Several other screens are moving to ARouter, to com.evriro.juzhenmeiti.base.BasePresenter and to the com.evriro.juzhenmeiti.utils helpers. This screen should move with them, so the project has one navigation and presenter base everywhere. Navigation to password login, phone binding and capture must keep working. After login, clearing the existing activity stack must also keep working.

Today SmsLoginActivity navigates through Router.instance().build(...) in three places: the password-login button with its "flag" extra, showSession sending session and wcode to "/app/BindPhoneActivity", and the capture route in onLoginComplete. Its base presenter comes from mvp.BasePresenter, and DensityUtils and JsonUtils come from app.util2. onLoginComplete also calls AppHolder.instance().clear(). Sibling screens such as RegisterActivity, FollowMediaFragment and CoverDesignActivity are being moved to ARouter.getInstance(), com.evriro.juzhenmeiti.base.BasePresenter, com.evriro.juzhenmeiti.utils.*, and AppHolder.getInstance().finishAll(). If this file stays on the old ones it will be the odd one out, and it may break outright wherever those old packages go away.

I keep the route paths, extras and the flag logic exactly as they are. Only the import and entry-point names change. ARouter's Postcard takes the same build/withString/navigation chain, so the call sites stay almost the same. For AppHolder I use getInstance().finishAll(), matching RegisterActivity's onLoginComplete. I assume it has the same effect as the old clear(): shutting the activities open before login. That is worth checking in AppHolder itself. The remaining app.util2 imports such as AppConfig, CommonUtils, JsonHelper and the keyboard helpers stay where they are.

Edge cases: getStringExtra("flag") may be null. withString passes it on as before. The "capture" check compares against the literal first, so a null flag still falls through to ScanHandler.routeAfterLogin(). A test should cover each path. Password login must carry the flag. Binding must carry session and wcode. "capture" must open CaptureActivity, and any other flag must reach the default route. Earlier activities should be finished on login in every case.